When a user scrolls the search results to the bottom, every scroll event that fires there asks for the next page. Two scrolls that land before the reply arrives skip a page and leave the page count wrong. Each reply should allow only one next-page request.

Right now the search window's scroll handler probably behaves like the list window's did. That handler set 是否下一页 to true on every scroll event and then checked only 当前第一项 + 可见项数 >= 总项数. So each bottom event added one to 页数 and fired a request. The list window's comment also noted that an empty grid passes, since 0 + 0 >= 0. My fix follows what the list window now does. The search window gets a 是否下一页 flag. Each reply sets it, and a scroll that asks for the next page clears it. The bottom check also needs 总项数 > 0. Counting requests already in flight would do the job too, but a single flag tied to replies is simpler and matches the list window. How the search window uses the flag still needs a look.

The test has to pin down the race. First I check that 多线程2 requested page=1. Then I hold the server lock and drag the grid twice, so both scrolls reach the bottom before page 2 is served. After that the grid has 5 items, 页数 is exactly 2, and item 4 reads 机甲星尘.